Several readonly factory classes, starting with RPTStatusComponentHistoryFactory, get their own Class object for the log4j logger through a cached static field and a hand-written Class.forName helper. The class name sits in a string literal, so a rename or package move would not be caught by the compiler, and the extra helper code obscures a simple logger setup. Each class should obtain its logger directly, with the same logger as today.

Right now logger_ is initialized by checking the static factoryClass field, which is still null at that point, then calling classForName with a fully qualified string such as "gov.va.med.term.access.readonly.factory.db.RPTStatusComponentHistoryFactory". That helper turns ClassNotFoundException into NoClassDefFoundError. The whole construct exists only to get the enclosing class's Class object, and a class literal does the same thing. The literal is checked at compile time and cannot fail at runtime. Logger.getLogger(RPTStatusComponentHistoryFactory.class) names the same logger as before, so log output and any log4j configuration keyed on that name stay unchanged.

Once no code uses factoryClass and classForName, I drop them. Both are package-private, so I still need to check that nothing else in the package refers to them. The same pattern appears in many sibling factories and readonly classes, and I convert them the same way. In ReadonlyDetailedIncomeFinancialDocumentHistory the lookup targets the nested Factory interface, so it becomes DetailedIncomeFinancialDocumentHistory.Factory.class. A test should confirm that the logger's name is still the fully qualified class name.